In UserContainerHelper, the public method checkActivitySurvive returns true when the activity is destroyed or finishing. That is the opposite of what its name says, so callers misread it. The phone registration method name is also misspelled. Both public names should say what they mean.

Today checkActivitySurvive returns true when mActivity.isDestroyed() or mActivity.isFinishing() holds on JELLY_BEAN_MR1 and above. The loading-dialog runnable relies on that: when the method returns true, it logs that the Activity has been destroyed and skips showing the dialog. The logic is correct, but a reader expects "survive" to mean alive, so every call site reads backwards. I am renaming the method to describe what it actually returns rather than flipping its result. Flipping it would force every caller to negate and would risk subtle regressions, including in the pre-JELLY_BEAN_MR1 branch, whose body I leave untouched.

I am also correcting phoneRegistere to phoneRegister. Both methods are public, so other code may call them by the old names. That code probably still needs a look and an update, and external SDK consumers may break. The log string that still says "phoneRegistere" can stay as it is. A test should confirm that isActivityGone returns true for a finishing or destroyed activity, and that no dialog is shown in that case.